The checkbox in the ranked/classification dialog of LobbyDialogs is held in a local named `box`. That name says nothing about its purpose. The dialog logic is hard to follow as a result, most of all in the continue handler, where a checked box turns off the classification table setting. Rename the local so its meaning is obvious, and keep behaviour exactly the same.

The method builds `rankedWindow` with a label, a checkbox reading " No volver a mostrar", a cancel button and a continue button. The checkbox is a final local called `box`. The cancel listener unchecks it before hiding the window. The continue listener calls `Settings.setShowClassificationTable(false)` when it is checked and takes the else path otherwise. It is also added to the window's table between the label and the buttons. Because the listeners are anonymous classes that capture the variable, a reader has to trace back to the constructor to learn what `box` means. The inverted logic makes this worse: checked means "stop showing". A name like `dontShowAgain` makes `if (dontShowAgain.isChecked())` read as the intent.

This is a pure rename inside one method, so every reference has to move together. That covers the declaration, the initial `setChecked(false)`, the reset in the cancel listener, the test in the continue listener, and the `rankedWindow.add` call. I won't touch the checkbox text, its style, or the settings call. Since the variable is local and final, nothing outside the method can refer to it. The compiler will catch any reference I miss, so there is no behaviour change to test beyond the dialog still toggling the setting as before.